Logging calls in the archive folder screen use Timber methods with unclear single-letter names (`f`, `a`) that are not the standard Timber API. The failed-redirect error and the home-refresh debug message should go through the usual Timber error and debug calls, at the level each message is meant for.

In `ArchiveFolderFragment`, the `onError` handler of `redirectHeadRequest.followRedirectsAsync` logs through `Timber.f(it, ...)`. The bottom-navigation refresh observer logs through `Timber.a(...)`. Timber's own API is `v/d/i/w/e/wtf`, so these names are unclear. Elsewhere in the project, the same renaming turns `f` into `e`, `a` into `d`, `y` and `c` into `w`, and `j` into `i`. So this fragment should use `Timber.e` for the redirect failure, which keeps the throwable, and `Timber.d` for the refresh message.

I could keep the odd names behind a local wrapper instead. But the standard calls already carry the right severity and are what readers expect, so I'm replacing them directly. Message strings and control flow stay the same. The redirect failure still returns without opening the document, and the refresh still calls `refreshFromTop()`. Other files still need a look for leftover non-standard calls. A test could check that a redirect error logs at error level with the throwable and leaves `redirectedUrl` null.